The code that shows a message's readers does not build as written. Its success and failure checks on the coroutine result do not resolve, and some names the file uses are probably not imported. It should build, and a result should count as either a readers list or an error, never both.

In `ShowReadersContinuation`, the success path is guarded by a type test, `resultValue !is Result.Failure`. The error path uses a different call, `Result.exceptionOrNull(resultValue)`. The comment above them says the branches never both run because the error branch fires only when `exceptionOrNull` gives a throwable. That promise holds only if the success test is the exact complement of the same function. The failure wrapper is probably not reachable from here, so a type test on it is both fragile and a second source of truth. I'm routing both checks through the single top-level helper, `ResultKt.exceptionOrNull`: the success branch runs when it returns null, and the error branch runs when it does not. This makes mutual exclusion hold by construction instead of relying on two tests agreeing.

A successful result may carry a null list, and the `List<*>?` cast already allows that, so null still counts as success. The file also refers to `ErrorLocalizer` and probably `ReactionParams`, `CoroutineScope` and `Unit`, so it needs imports or aliases for them. I still need to check which real types those names map to. A test should pin three things down. A success value updates `readers` for the matching message. A failure leaves the list untouched and sets the localized error. No result ever triggers both.